The "Me" page header needs to show the user's follow count, fan count, footprints and collected articles, along with how many member welfare items are still unreceived or unused. The profile payload already carries these values, but the user model drops them when parsing. As a result the header has no real figures to display for these stats or for the welfare hint.

Today `User` maps fields such as `tags` and `is_follow` through Gson `@SerializedName`. It has nothing for `visit_footprint`, `care_count`, `fans_count`, `collect_article` or `vip_info`, so Gson silently ignores those keys. Any header item that wants them has nothing to read. The fix is to add matching fields with getters. I'm modelling `vip_info` as a small nested `VipInfoModel` holding `un_receive_num` and `un_used_num`, rather than flattening it into `User`, because it arrives as a nested object. The nested class is static and implements `Serializable` with a `serialVersionUID`, so `User` stays serializable when it is passed around.

On edge cases: missing numeric keys default to 0, which is fine for counts. A missing `vip_info` leaves `getVipInfo()` null, and the header code probably needs to guard for that. The header item, probably `MeUserItem`, must be updated to use these getters. A Robolectric test should parse JSON with `id`, `nickname`, `care_count`, `fans_count` and `vip_info.un_used_num` only, then pin the rendered follow text ("12\n关注"), fans text ("3\n粉丝") and welfare text ("2项福利待使用").